After an Alipay payment succeeds on the pay-professor-service screen, the user sees the "支付成功" toast twice, and the activity is finished twice. The screen also stays registered on EventBus after it is closed. A successful payment should show one toast, close the screen once, and leave no stale EventBus subscriber behind.

In the Alipay result handler, a "9000" status currently shows a "支付成功" toast, posts Event(1002, "zhifubao") and calls finish(). The existing comment already notes that this activity is registered, so its own onEventMainThread also receives that 1002 event. According to the comment I'm adding, that handler also shows the toast and finishes, which I should confirm. That makes the toast and the finish happen twice. There is also no unregister in the lifecycle, so the activity stays subscribed after it is destroyed. Any later 1002 post would probably still reach a dead instance.

I am keeping the event path as the single place that shows the toast and finishes. Other screens probably rely on the same 1002 post, so I only drop the duplicate toast and finish() in the "9000" branch. I'm adding onDestroy to unregister from EventBus before super.onDestroy(). One edge case needs a look: if registration is conditional, unregistering an unregistered subscriber may be harmless or may warn, depending on the EventBus version, so I should check how the activity registers. A test should check that one successful payment gives exactly one toast and one finish, and that no events are delivered after destroy.